PersonalityTypeEnum builds its static list of pickable entries as PersonalityTypeItem objects. Those come from an odd package outside the project's own code. The list should be built from the dialog list item type that the selection dialogs use, so callers get items they can show directly.

Today PersonalityTypeEnum fills a public static ArrayList named items inside a static block. It walks values() in declaration order and makes one PersonalityTypeItem per constant, copying the Persian name and the numeric id. That element type is imported from a package called o, whose origin is unclear. The sibling enums are being moved onto the app's own widget and model types, for example MoreItems to MoreListModel and UserAvatarType to GridMenuItem. This enum should follow suit and produce common.DialogListItem, which is probably what the dialog adapter already expects.

I only swap the import, the generic type of items, and the constructor call. I'm assuming DialogListItem exposes public name and id fields that take the same types. That still needs a check, because the other enums had renamed fields such as title to label. Every reader of PersonalityTypeEnum.items that casts to or expects PersonalityTypeItem also has to change. A test should pin that items has one entry per constant, in declaration order, and that each entry carries its constant's name and id.